The top-level settings/about screen composables, the shared settings row, the "more apps" list and the openUrl helper still live in MainScreenKt under the settings package. They should move to the about package so that every caller refers to one consolidated home.

Right now MiscFunction's case 5 draws the root screen by calling MainScreenKt.MainScreen with d_2.updateChangedFlags(1) and the composer, and it imports app.settings.MainScreenKt for that. Other call sites use the same object for SettingsRow, moreApps and openUrl. I want all of this to come from app.about.AppScreens, whose root entry point is AppRoot. So I swap the import and call AppScreens.AppRoot, keeping updateChangedFlags(1) as the changed-flags argument. The composer is passed as the o_2 type, and I cast it explicitly to u1.o_2 so the call matches AppRoot's parameter type.

I am not keeping a forwarding shim in MainScreenKt. Two names for one screen would be confusing. The other callers move at the same time: ActionSlot and ComposeContent go to SettingsItem, the URL callbacks go to AppScreens.openUrl, and DeferredTask's references move as well. A check should confirm that case 5 still renders the root screen and returns Unit.INSTANCE, and that no references to MainScreenKt remain in the project.